In TimeAgo.DateDifference, the parameter and local variable names do not say what the values hold. The input is called diffrTime, though it is a point in time rather than a difference, and the current time is called newTime. Readers of the seconds/millis and future-date logic have to work out what each value means. Rename them so the method reads clearly. Its output must not change.

DateDifference takes a single long named diffrTime. If the value is below 1000000000000L, the method treats it as seconds and multiplies it by 1000. It then reads System.currentTimeMillis() into newTime. When newTime < diffrTime, or diffrTime <= 0, it returns the absolute date from simpleDateFormat. Otherwise it computes diff and builds the relative phrase, and after seven days it falls back to the formatted absolute date. The name diffrTime is misleading because the real difference is the separate diff value. newTime is vague next to it. I plan to call them timestamp and now, which matches the existing comment's wording ("if timestamp given in seconds").

This is a pure rename. Every reference has to change consistently: the seconds check, the in-place multiply, the future-or-non-positive guard, the diff subtraction and both format calls. The comparisons stay exactly as they are, including `now < timestamp` and `timestamp<=0`. Because Java callers pass arguments by position, renaming the parameter does not affect callers. A test should pin down that nothing changed in behaviour: a seconds value gets scaled, zero and future values come back formatted, a value a few days old gives "N days ago", and a value older than seven days comes back as the absolute date.